ImmutableList's equals borrows an element comparison from ExpressionParser, which is an unrelated expression-parsing class. A basic null-safe equality check should not depend on a parser. List equality needs to use a standard helper and keep behaving exactly as it does now.

ImmutableList.equals first checks that the sizes match. It then compares the elements either by index, when the other list is RandomAccess, or by walking two iterators side by side. In both paths each pair goes through ExpressionParser.equal. That is probably a null-tolerant equals, but it ties collection code to a parser class for no reason. For null-safe comparison in plain Java, java.util.Objects.equals is the obvious replacement. Elsewhere similar comparisons are moving to Intrinsics.areEqual, but this class has no other Kotlin dependency, so Objects is the lighter choice. I need to add the java.util.Objects import.

The behaviour must not change: two nulls count as equal, a null against a non-null does not, and anything else goes through the element's own equals. Tests should cover lists with null elements, both the RandomAccess and non-RandomAccess paths, and lists that differ in only one element. Other callers of ExpressionParser.equal still need a look.